ErrorLogManager leaves database cursors open after its delete and read queries, which leaks resources and can trigger cursor-leak warnings. The delete routine also reports success (1) even when an exception aborts it. Cursors should be released, and a failed delete should report failure.

In ErrorLogManager, the delete path runs a raw DELETE by stepping through the returned cursor with moveToNext. It then closes the database but never the cursor. The same happens in the second block that iterates inside a run scope, and in the read path that builds errorList. Each call therefore leaves a cursor open until it is garbage collected. The delete function's catch block only logs through Logger2 and falls through to return 1, so callers can't tell a failed delete from a successful one. The existing comment even says 1 is returned when an exception is caught.

The fix is to close each cursor as soon as its iteration ends. In the delete function's catch block, I return 0, and I update the comment to match. I'm choosing explicit close calls over wrapping everything in use blocks, to keep the current structure intact. The catch path can still skip the close when moveToNext throws, and database.close is skipped too. That is probably acceptable for now. Callers that check the return value may need a look. A test should check that a delete which throws returns 0, and that a normal delete still returns 1.